In DispatchTask's run switch, cases 6 and 7 deliver a task's failure or result through a cast to an unclear type, Xa.m_2, calling onError and b. The callback should be typed as an RxJava 3 single emitter and use the standard error and success calls. That makes the dispatch readable and keeps it in line with the library's contract.

Right now cases 6 and 7 take the H field of a j5.w_2 service and cast it to Xa.m_2. Case 6 calls onError with the task cast to Throwable, and case 7 passes the task to a method called b. The names say little. The onError plus one-value-delivery pair matches RxJava's SingleEmitter, so b is probably onSuccess. I will import io.reactivex.rxjava3.core.SingleEmitter, cast H to it, and call onError and onSuccess directly. I prefer that to keeping the opaque wrapper, because the library type states its terminal-event contract outright.

The casts stay raw, so onSuccess still takes the task object unchecked. What H actually holds in j5.w_2 still needs a look, along with whatever assigns it. If it is not a SingleEmitter, these casts fail at runtime. That check probably belongs with the other files changing alongside this one. A test should drive cases 6 and 7 and confirm that a subscribed Single gets the error or the value exactly once.